Copying a builder for LO_TWLODCBCSEASDOWS, or for the related lodc Avro record classes, produces a builder whose field values are not carried over from the source. Only the base builder state is copied, so fields such as LODC_ID, BC, DOW and SYS_SEAS_DEM come out at their defaults. Builder copies should carry every field value so that derived records match the original.

Right now the private Builder(LO_TWLODCBCSEASDOWS.Builder other) constructor does nothing beyond super(other). The base Avro builder copies its own bookkeeping, such as the schema and which fields have been set, but not the values held in the generated subclass's fields. So a copied builder probably believes fields are set while holding nulls or zeros, and build() then produces a record that quietly differs from the source. The same gap is in the sibling classes LO_DFLODCBCS, LO_TWLODCS, LO_DFLODCBC_DFLOWS, LO_DFLODCCS, LO_DFLODCBC_CHROS and the DF_WK_* builders. They all get the same fix, and the comments that say only the base state is copied need correcting.

The fix is to assign each field from other after super(other): DFLODCBC_HIST_NUM, OVR_SEAS_DEM, the leg airports, the indicator flags, the steering and curve IDs, BC, DEM_SEAS, TWL_NUM, DOW, ACTIVE, SYS_SEAS_DEM and the rest. Every schema field has to be covered, since any one left out repeats the bug. A shallow reference copy matches what the other copy paths do here, but whether any field is a mutable type such as a map, list or buffer, and so would need a deep copy, still needs a look. A test should fill every field on a builder, copy it with newBuilder(builder), build both, and assert the two records are equal, with at least one nullable field left unset to show it stays unset.